The recording row's popup menu (share, delete, edit, download) should hand the selected recording bundle to the adapter's matching request stream. Today the menu listener calls an unclear single-letter method `j` on those streams. It should use the standard LiveData call so the code is readable and works against the Kotlin adapter.

`RecordingMenuListener.onMenuItemClick` branches on the chosen item. Each branch pushes the bundle into one of `host.shareRequests`, `deleteRequests`, `editRequests` or `downloadRequests` through `j(bundle)`. An unrecognised id sets `z` to false and pushes nothing. The target properties are `MutableLiveData<RecordingBundlesDto?>` on `RecordingBundlesAdapter`. `j` is not a name anyone can follow, so I'll call `postValue(bundle)` in every branch and keep the branch structure and return value as they are. The same replacement is going into the other listeners, observers and runnables, so all of them end up using one call.

`setValue` would also work here, because a menu click runs on the main thread. I'm choosing `postValue` to stay consistent with the other call sites, some of which run off the main thread. Delivery becomes asynchronous, and two values posted before the main thread runs are coalesced into the last one; for single clicks that should be harmless. Java reads these as plain fields like `host.downloadRequests`, so the adapter's properties need `@JvmField`. A test should check that each item id delivers the bundle to its own stream and that an unknown id returns false and leaves all four streams untouched.